The status history inside a payment history block is typed as StatusHistoryEntry. Elsewhere in the app, status history items are mapped into StatusHistoryRecord from a different status-info type. Because the types don't match, a block's status history list can't be passed straight to that mapping. The history block should hold, accept and return its status history entries as the same type the record mapper expects, with equality behaving as it does now.

HistoryBlock, a value type extending JsonHistoryBlock, stores a List<StatusHistoryEntry>. It takes that list in its constructor and stores it as passed, without copying, so later changes to the caller's list still show through. It returns the list from statusHistoryList() and compares it element by element, in order, in equals. StatusHistoryRecord.mapJson is moving to take a FilterStatusInfo from package o. So I am changing the element type here to FilterStatusInfo, importing o.FilterStatusInfo, across the field, the constructor parameter, the overridden accessor and the local variable in equals. The other option would be an adapter between StatusHistoryEntry and FilterStatusInfo, but that adds a conversion step, and having two types for one thing is the root of the mismatch.

Since statusHistoryList() is an override, the abstract declaration in JsonHistoryBlock probably has to change to the same generic type, or this won't compile. Every caller that builds a HistoryBlock or reads its list will also need a look. The behaviour should otherwise stay the same. blockId is still the only required argument, a null list still equals only a null list, and order still matters. A test should build two blocks with equal FilterStatusInfo lists and check they are equal. It should also check that the same entries in another order are not equal, and that a null list matches only a null list.